The settings list item model doesn't compile against the current project. It imports `ItemSettingBinding` from a bare `databinding` package instead of the app's generated binding package. Its click handler is typed with a `Callback0` interface rather than an ordinary Kotlin function. The settings rows should build again, and callers should be able to pass a plain lambda.

`ItemSettingModel` extends `BindingEpoxyModel<ItemSettingBinding>` with `R.layout.item_setting`. It imports the binding from `databinding.ItemSettingBinding`, but the binding for that layout lives under `com.example.app.databinding`, next to `com.example.app.R`. So the import points at the wrong package. The `onClick` parameter is declared as `Callback0`, which would make every caller wrap its handler in that interface. Elsewhere in the codebase, handlers such as `RatingDialog.onSubmit` are plain function types. Switching `onClick` to `() -> Unit` matches that and lets me drop the `callbacks.Callback0` import entirely.

Whatever invokes `onClick`, probably through `ViewClickListener`, has to call it as a function rather than through the interface's method, and I still need to check that. Every construction site of `ItemSettingModel` also needs a look, so each one passes a lambda. The model id string built from icon, title and isEnabled stays as it is. A test should bind the model to an inflated `item_setting` view, click the row, and check the lambda fires exactly once.